Several activities have fields whose names do not say what they hold. In the home screen, the field for the shake detector is named `loginManager`, which makes readers think it handles authentication. Rename such fields to match what they actually are, with no change in behaviour, so the code stops misleading people.

In HomeActivity the field `loginManager` is declared as a ShakeDetector. onCreate builds it with a DeviceShakeListener, onResume starts it before setContentView, and onPause stops it. The name has nothing to do with login, and it sits next to `loggedIn` and an `authReceiver`, so a reader could easily take it for part of the auth flow. I am renaming it to `shakeDetector` at the declaration and at every use: the construction, setOnShakeListener, start and stop. The field is private, so nothing outside this class can reference it, but I still need to search the class for any other use.

I am doing the same kind of fix across the related activities. A LocationService is held in a field called `bookingService`. The map-idle flags and timestamps (`firstLoad`, `trackingEnabled`, `pollDelay`) actually mean a lookup is pending and record when the map last moved. RouteFetcher is held in `tracker`, and `setupHandler` is really a center handler. The handlers read package-private activity fields, so those renames must be made in the activity and the handler together. Since no logic changes, the test is simply that the project compiles. The shake detector should still start on resume and stop on pause, just as before.